In the approval detail screen, when a reject or reallocation reply fails to parse, the screen stays locked. The user sees "驳回失败，解析出错" or "重新分配失败，解析出错", and after that the confirm button does nothing until they leave the screen. Also, after the sales list refreshes, an open reallocation dialog still shows the old list. Every reply should unlock the screen, and the dialog should show current data.

The reject and reallocation reply handlers try `ParserManager.parserRsult(result)`. If that throws, they show the failure toast and leave `entity` null. `is_commit` is only cleared inside the `entity != null` branch, so a reply that fails to parse leaves the flag set. While it is set, the confirm button does nothing. One of the existing comments even says this differs from `postAgree`. The fix is to also clear `is_commit` in the catch block. I chose that over moving the reset ahead of the try, because it leaves the success path alone. I also need to update the two comments to say the flag is cleared on any reply. One case is still open: a reply that parses to null without throwing would still leave the flag set, and that needs a look. A test should feed a reply that fails to parse and check that a second confirm goes through.

For the sales list, the refresh handler saves the new `data` and assigns it to `lists`. An already built reallocation dialog keeps the list it was created with. I'll call `dismissDialog()` before reassigning, so the next open builds the dialog from the new list. I still need to check that `dismissDialog` handles the case where no dialog is open.